Several approval-limit and cost calculations divide currency amounts with a bare `4` as the second argument. Readers keep taking that `4` for "four decimal places." It is actually the half-up rounding mode, and the result keeps the dividend's scale. This misreading has already crept into nearby comments and makes the limit checks hard to audit. The calls should say plainly that they round half-up. Every amount, comparison and rejection must stay exactly as it is today.

Work order approval runs in two places in ApproveWorkOrderExecuter. Both convert the approver's limit and the order's grant total into base currency with `divide(rate, 4)`. Both then reject only when the limit compares strictly below the total. The two-argument `divide` overload takes a rounding mode, and 4 is the value of `BigDecimal.ROUND_HALF_UP`. So the result keeps the dividend's scale: 1000.00 at a rate of 3.0 gives 333.33, not 333.3333. The code is correct, but the literal reads like a scale. Some comments near the same pattern elsewhere already describe it as "4 decimals."

I'll replace the literal with `BigDecimal.ROUND_HALF_UP` wherever this pattern appears. That covers both branches here, ApproveDisassembleWorkOrderExecuter, the averaged cost in CommonUtil, and the two costPerUnit conversions in MakeWorkOrderFromWorkSheetExecuter. The constant already appears in the neighbouring `setScale` calls, so the code stays consistent. Switching to the `RoundingMode.HALF_UP` overload would also work, but it reads differently from the surrounding code. Moving to the three-argument `divide(rate, 4, ...)` form would be worse. It would really change the scale to four places, which alters the amounts compared against limits and the intermediate cost before rescaling. That is a behaviour change I am not after.

Because the constant's value is 4, every result should be bit-for-bit identical. The rate-null fallback to `BigDecimal.ONE` and the strict `< 0` comparison stay untouched. A test should still pin this down. It should check that 1000.00 divided by 3.0 yields 333.33 with scale 2. It should check that a limit equal to the converted total is approved, and that a total one unit above is rejected with EXCEED_AUTHORIZED_APPROVAL_LIMIT. The comments that still speak of "4 decimals" probably deserve a look too.